Reading a car's tracker type fails whenever the device info arrives as a JSON object with a "deviceType" field: today only a bare number is understood, so those cars fall back to the default type. Both forms should work, so that trackers are identified correctly.

Right now parseDeviceType just hands the whole deviceInfo string to toInt. A plain numeric string works, but a JSON object such as one holding a deviceType key is not a number, so it probably comes back as defaultValue and the real type is lost. I want the JSON form read first and the bare-number form kept as a fallback. I could sniff for a leading brace before choosing a path, but trying org.json's JSONObject and catching the failure is simpler, and it also covers null and other odd input. In those cases the existing toInt path runs, which probably already turns null, blank or malformed text into the default.

Edge cases: a JSON object without deviceType, or with a non-numeric value, should give defaultValue, and optInt does that. A bare number such as "3" is not a JSON object, so it falls through to toInt exactly as today. I still need to check whether callers ever pass a JSON array or a quoted number. Tests should cover a JSON object with deviceType, a JSON object without it, a bare number, null, and garbage text. Because org.json on Android is stubbed in plain JVM unit tests, these probably need Robolectric or a real org.json test dependency.